In the settings screen, pressing the back key while the download progress dialog is open closes the dialog, but the download keeps running in the background. Backing out of the dialog should stop the download, just as the cancel button does.

Right now showProgressDialog builds a ProgressDialog when progressDialog is null. It turns off cancel-on-touch-outside and attaches a negative "取消" button whose handler dismisses the dialog and then cancels downloadTask. The dialog stays cancelable, though, so the back key still cancels it. That path never reaches the button handler. The dialog closes, downloadTask keeps going, and progressDialog probably keeps pointing at a dead dialog, because only dismissProgressDialog nulls it.

I could make the dialog non-cancelable, but that takes away a natural way to abort. It's better to register an OnCancelListener that nulls progressDialog and calls downloadTask.cancel() when downloadTask isn't null. That mirrors the button and lets the next download build a fresh dialog. I'll also update the method's comment. A test should press back mid-download and check two things: the task is cancelled, and a later showProgressDialog creates a new dialog.